The image upload helper does not report outcomes reliably. When a server returns a non-200 status, the caller gets an error callback and then also a result callback. When the file can't be read or the request throws, the caller may get nothing useful, or the upload is still attempted with no file. Compressed responses (gzip or deflate) come back as unreadable bytes. The uploaded filename keeps a leading path separator, and non-ASCII names are mangled. I want each upload to end in exactly one clear callback, readable responses, and correct filenames, so that callers can update their UI predictably.

Right now every upload path works the same way. A background thread reads the file, calls doPostSubmitBody, and then always calls uploadParams.callback.onUploadResult(result). Inside doPostSubmitBody, a response code other than 200 triggers onUploadError, but execution falls through. The method ends up returning null, and the thread then calls onUploadResult(null) as well, so the caller hears about the same failure twice. If an exception is thrown, the catch path also leads to a null return, and the caller gets a bare null result with no way to tell it apart from anything else.

I'll make doPostSubmitBody the single place that decides about failure reporting. On a non-200 status it calls onUploadError and returns null right away. When body_data is null, meaning readBinaryFile failed, it calls onUploadResult(null) and returns before opening any connection. After the finally block, on the exception path, it calls onUploadResult(null) once before returning. Each thread in the upload methods then forwards the result only when it is non-null. I considered the alternative of leaving the callers as they are and having doPostSubmitBody stay silent. I rejected it because the callers can't tell a 200 with an empty body from a non-200 that was already reported, and that distinction lives inside the method. There are five call sites, and each gets the same null guard.

For the response body, I'll check httpConn.getContentEncoding(). For gzip I wrap the stream in GZIPInputStream, and for deflate in InflaterInputStream, before buffering. HttpURLConnection implementations differ in whether they decompress transparently. If the header is still present, the stream is probably still compressed, so wrapping it based on the header is reasonable. I'll also disconnect httpConn in the finally block, guarded against null, so the connection is released on every path.

In the multipart header, the substring starts at lastIndexOf(File.separatorChar), so the separator itself stays in the filename. Adding one to the index fixes that. If there is no separator, lastIndexOf returns -1, so adding one gives 0 and the whole path is used, which is also correct. writeBytes drops the high byte of each char, so I'll write that header line with getBytes(charset) to keep non-ASCII names intact. The other boundary lines are ASCII and can stay as writeBytes.

Edge cases I need to get right. A null body reports null before the MPboundary work matters. The body_data.length > 0 check remains, so an empty file still goes out without a file part. The non-200 early return happens inside the try, so the finally block still closes the streams and disconnects. On the success path the method presumably returns the decoded message before reaching the trailing onUploadResult(null), so success doesn't trigger a second callback. I still need to confirm that against the part of the method between reading and finally. Behaviour when the callback itself throws is unchanged.

Tests should pin down several things: exactly one callback per upload for a 200 response, a non-200 response, an unreadable file, and an I/O exception; that onUploadError is never followed by onUploadResult; that gzip and deflate response bodies decode to the expected string; and that the filename in the Content-Disposition line has no leading separator and preserves UTF-8 characters.